When a play command is prepared and then a second play command is prepared whose streams are empty or fail to load, the first command no longer plays when it is handled. The player is stopped instead. This happens because the failure from the second prepare is applied to whatever command gets handled next. A prepare failure should only affect the command it belongs to. Other commands that prepared fine should still play when handled. This matters because prepares and handles can interleave, and a bad directive should not silently cancel a good one that was queued earlier.

Right now PlayCommandProcessor keeps a single `cachedException` field. Prepare sets it in two cases. One is when the command has no streams, which is reported through errorHandler and then cached. The other is when one of the caught exceptions, such as FetchException, is thrown while the queue is being built. Prepare clears it to null after the stream validation passes. handleUsingMainPlayer checks it. If it is non-null, it logs, stops the main player and reports the failure. clearCache also nulls it out along with the prepared commands.

The cause is that this one slot belongs to the processor, not to any command. Say I prepare a valid "song" command, then prepare a command with an empty stream list, then handle "song". The second prepare leaves `cachedException` set, so handling "song" stops the player instead of playing it. The reset-after-validation step only protects a later successful prepare. It does nothing for a command that was already prepared. Each prepare simply overwrites the previous state.

The fix is to key the failure by command. The prepared commands are already tracked per command elsewhere, and the comment on clearCache ties the cached failure to them. So I want a map from the command's DirectiveInfo (from ICommandIncludesDirectiveInfo) to the Exception, in a HashMap. Prepare puts an entry on failure and removes the entry for that same DirectiveInfo once validation passes. Handle removes and reads the entry for its own command. Removing in handle means a failure is consumed exactly once and does not pile up. clearCache clears the whole map. I considered clearing the field only when the next handle consumes it, but that keeps the cross-talk: a handle for the good command would still pick up the other command's failure. Keeping a per-command flag on the command object itself is another option. The map keyed like the prepared commands fits better with how the base class tracks them.

Edge cases need some thought. The keying only works if DirectiveInfo has sensible equals and hashCode. I need to check that, and also confirm it is the same key the base class uses for prepared commands. If it falls back to identity, the test still passes because the same instance is used, but a rebuilt command would miss its entry. A command prepared twice still behaves as before: a later successful prepare clears its own earlier failure, and the comment should now say "of this command". A command that fails prepare and is never handled leaves an entry behind until clearCache runs. That is bounded by how often the cache is cleared, which I should also check. The no-streams early return still happens before the reset, so that failure still sticks.

Beyond the field itself, only the comments need updating. The doc comment on the field should say there is one failure per command and that no entry means success. The handle and clearCache comments should move to the plural. Nothing outside the class has to change, apart from the new imports for HashMap, Map and ICommandIncludesDirectiveInfo.

A test in AlexaMediaPlayerPlaybackTest should pin down the exact interleaving. It prepares a REPLACE_ALL play of a served wav, then prepares a second REPLACE_ALL play with an empty stream list and its own DirectiveInfo, then handles the first. It should await the track state "song:PLAYING". With the single field, that test would see the player stopped instead.